The app walk-through prints the wrong heading for screens that set their title on the toolbar, such as LandingActivity's "Welcome …" or Success's "Order Placed". It also crashes when a screen hands off an intent with no target class. The printout should show the titles users actually see.

Right now the launch loop starts each screen from the current intent and prints activity.getTitle(). Screens like LandingActivity and Success call setSupportActionBar and then set their heading with getSupportActionBar().setTitle. So the printed title is the activity's own title, not the heading users read on the toolbar. I'll ask the support action bar for its title and fall back to getTitle() when there is no bar. That means casting the activity to AppCompatActivity. The app screens I know of extend it, but every screen the walk can reach still needs a check, because a plain Activity would make the cast fail.

The loop also dereferences intent.getComponent() with no check. An implicit intent, for example an action-only one, has no component and would throw a NullPointerException. I'll stop the walk in that case, just as it stops on a null intent. A test should confirm that Success prints "Order Placed", and that the walk ends quietly on an intent with no component.